In the circle article screen, after I pick a category and its articles load, tapping the "all articles" tab (or the other tab) leaves the previous category's article list on screen. The all-articles list should show alone, and the category list should be hidden whenever a tab is chosen. Refreshing or coming back to the screen while a page is still loading should also behave: the screen should wait and then reload page 1 cleanly, not mix half-finished results in. A load that returns nothing should not leave the screen stuck in a loading state.

Two lists share this screen. mArticleXLV holds all articles and mTypeInfoArticleXLV holds the articles of the chosen type. setBackground switches the tab styling and records mView, but it never touches mTypeInfoArticleXLV. So once a type has been opened, that list stays visible after either tab is tapped. Hiding it at the top of setBackground, before the per-tab styling, fixes both tabs at once. I assume the type item click makes it visible again, though I still need to check that.

The loading flags are also wrong. The article-type request's error and success listeners clear isLoadingLectures. That request has nothing to do with the all-articles page loads, so it can drop the flag while a page is still in flight. Meanwhile the all-articles onResponse returns early on a null response without clearing isLoadingLectures, and the typed-articles onResponse does the same with isLoadingType. Those flags probably guard load-more, so a null response can leave paging stuck. I will clear each flag on its own null path and take the clearing out of the type request.

A refresh or resume during a load is the other problem. onResume resets mArticleXLV and starts again from page 1 even if a page is still arriving, and onRefresh's delayed runnable does the same. A late response could then extend a list that was just replaced. I could cancel the pending requests instead. But the code already has a delayed refresh on mLoadHandler, so the simplest fix is for that runnable to repost itself after 1000 ms while isLoadingLectures or isLoadingType is set, and only then reset to page 1. onResume hands off to onRefresh when either flag is set. It never resets in the middle of a load itself.

The risk with polling is a flag that never clears, which would make the runnable repost forever. The null paths are covered now, but I still need to check that the error listeners of both article loads clear their flags too. For the test, I want one that picks a type, waits for "静脉输液规范" in lv_classification_circle_article, taps tv_all_article, and then asserts that lv_circle_article is shown and the typed list is not.